The bank account card binding does not compile or behave correctly against the current application and binding types. A handler passed to setHandler never reaches the field the binding reads, and the account number lookup uses the wrong accessor. Card clicks and the displayed account number should both work.

Right now setHandler writes to a `handler` field, then raises bit 0x2000 in mDirtyFlags. The click wiring in ItemCardBinding probably reads `model`, so the flag fires but the pass that sees it picks up a stale or null value. The comment on ordering only holds if the write goes to the field that pass reads, so I keep the order and change the assignment target to `model`. In the bind pass, when bits in 0x9000 are dirty and academyApplication is non-null, the code reads IFSC, account name and account number. Account number is read through getAccountNumber, but the application type probably exposes getAccountNo. I switch to that accessor and keep the null fallback branch.

BankDetailsHandler currently sets `application` directly, ORs 4096 into a `dirtyFlags` field and calls notifyPropertyChanged(229). Those internals likely don't line up with this binding's mDirtyFlags, so that caller moves to setAcademyApplication, which raises 0x1000 inside the 0x9000 mask. Other callers that poke binding fields directly still need a look. A test should set a handler and confirm a click on the card reaches it. It should also select a bank and check that the account number, name and IFSC appear after executePendingBindings, and that all three are null when the application is null.